When a REST query value contains a reserved character, the request that reaches the server is wrong. For example, listing sites with the pattern "R&D" arrives as a pattern of "R" followed by a stray "D" parameter, because the value goes into the URL exactly as typed. Any filter or name with "&", "=", "#", a space or similar can be cut short or misread. Query values should arrive at the server whole and decode back to exactly what the caller passed. Path ids, query keys and headers should go out as they do today.

Today ApiInvoker builds the query string by walking the parameter map. The first non-null value gets "?" and later ones get "&". Each pair is written as encodeParam(key), "=", encodeParam(value). encodeParam returns its argument unchanged, and its comment says that is deliberate, so keys and values "reach the URL exactly as given". That works for plain identifiers. A value like "R&D" becomes "pattern=R&D", and any server parses that as two parameters. The same pattern appears in two places in the invoker, and I need to fix both.

The obvious lever is encodeParam, since it already sits on every value. I don't want to change it. It is probably also used for path ids and header entries, and I still need to check every caller. Making it percent-encode would change URLs and headers that work today and could double-encode ids that callers already prepare. Query keys are fixed names chosen by the API code, so they don't need encoding. The narrow fix is to encode only the value, at the point where the query is built, in both builders. I'll update the encodeParam comment so it no longer claims query values go out unchanged. It should say that values are encoded where the query is assembled.

For the encoder I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode writes a space as "%20", not "+". Its escapes also decode correctly through URLDecoder on the server side. It leaves the unreserved characters alone, so ordinary ids and tokens look the same in the URL as before. The null handling stays as it is: a null value is still skipped before encoding, so no "null" string appears.

There are a few edge cases. A caller that already percent-encodes its values would now get double encoding. I expect callers pass raw strings, but I want to look through the API classes for any manual escaping. Non-ASCII text becomes UTF-8 percent escapes, which is what the server should expect. An empty string still produces "key=", as before.

On the test side, the loopback cloud helper in MeshServiceTest only records getPath(), so it can't see the query at all. I'll change it to record the whole request URI. The existing watchdog and discovery tests then call getPath() on what they poll, so their assertions on the message paths stay the same. The test that checks nothing is sent keeps asserting that the queue is empty.

The new test should point the CONFIG component's REST params at the loopback server. Then it calls MeshManagementApi.listSites with "R&D" as the pattern and inspects the raw query. The test must use getRawQuery, because getQuery decodes first and would turn the escaped ampersand back into a separator. It should assert that splitting on "&" gives exactly one piece, which means no other non-null argument added a parameter and the ampersand stayed escaped. It should also assert that this piece decodes to "pattern=R&D". If the value went out unencoded, the query would split into two parts and the test would fail.